Three reading problems need fixing. When a book is opened at a page other than the first, the saved scroll position is not restored correctly, because the check compares against the wrong page's content. Saving the scroll position also makes the pages rebuild, which disrupts reading. Text-to-speech reads Roman numerals from XII to XIX wrongly, for example as "11" followed by extra digits. The scroll offset should come back only when the same book page is reopened. Saving it should not reload anything. Chapter numbers XII–XIX should be spoken as 12–19.

In returnScrollToLastBook the scroll offset is restored only when three checks pass. The titles resource name must match "titlesResName". The content resource name must match "contentResName". firstOpenPagePos must match "start_page_pos". The content name, though, comes from iDcontentResNames[0] no matter which page was opened. So the check looks at the first page's resource, not the opened one. I will index by firstOpenPagePos so the content check refers to the page being opened. Whatever writes "contentResName" probably needs a look to confirm it stores the opened page's resource the same way. I will update the comment to match.

The preference listener returns early for "TTS_ver" and handles "nightRead". Every other key falls through to pageAdapter.changeVISIBILITY() and resets the adapter. "scroll_value" is probably written while the user reads, so each save rebuilds the pages. I will add an early return for that key, next to the "TTS_ver" case, and update the comment. I prefer this to a list of keys that do rebuild, because it keeps the existing pattern and does not risk missing a display setting.

For speech, numerals are replaced as plain substrings, longest first, as the existing comment explains. Nothing handles XII–XIX before "XI", so "XII" probably turns into "11I", which later replacements garble further. I will add XVIII, XVII, XVI, XV, XIV, XIII, XII and XIX ahead of "XI". XVIII must come before XVII, XVII before XVI, and XVI before XV. XIX must come before "XI", since it begins with it. Because the replacements are plain substrings, any Latin capital run containing these letters is also rewritten, as with the existing entries.

Tests should cover two things. Speech text should give 12 to 19 for XII to XIX, and 11 for a plain XI. Reopening at a non-zero page should restore the scroll, and writing "scroll_value" should leave the current item alone.